The search screen's "more pages can load" flag is switched on and off through a Java-style setter call on the search activity, which is out of place in Kotlin code. I want the flag exposed as a plain property that callers assign directly. Paging, refresh and error behaviour must stay exactly the same. This is a readability and consistency cleanup only.

SearchViewModel calls activity.setLoading in four places, and each sets the flag to the value the paging logic needs:
- true after the first page's results are shown,
- true when a further page comes back non-empty,
- false when a further page comes back empty (the trailing row is removed),
- false in the error path when the list is empty, before the TRY_AGAIN or no-connection placeholder goes in.

The flag probably gates whether the scroll listener asks for the next page. That means I must keep every value and every call position identical, and change only how the value is written.

I can't simply add a property alongside the existing function. A Kotlin var named loading generates a JVM setter called setLoading(Boolean), and that clashes with the explicit function. So in SearchActivity the function and its backing field become a single property, and every call site switches to assignment. Other callers of setLoading, and any reads of the flag (probably in the scroll or adapter code), still need a look so they compile against the property. The comment beside the empty-page branch still names setLoading(false); I'll reword it so it doesn't point at a function that no longer exists.

A test should pin down the paging behaviour:
- The flag is true after a non-empty page.
- It is false after an empty further page, and no further request follows.
- It is false when an error arrives while the list is empty.